Nested Value objects inside a GRADE are written and read against a fresh identity map built from the parent's identity collection. They are not written against the shared collection itself. Shared or repeated Values therefore may not resolve to one instance after the parcel round trip. GRADE should pass the same identity tracking through to its Values on both write and read, so references line up.

Right now GRADE$$Parcelable wraps its identityCollection in a new IdentityMap before each call to Value$$Parcelable.write and Value$$Parcelable.read. Value's signatures are moving from IdentityMap to IdentityCollection, with getKey, put, containsKey, isReserved, get and reserve in place of the old map calls. Once that happens, the wrapping no longer fits. It also means every Value gets its own tracking object instead of the one the parent uses. An id handed out for one Value is then probably not visible when the next Value or its nested Details are handled. I want write and read to hand the very same identityCollection through, which matches what CURRICULUM, GENDER and GetStudentProfileRsp are doing with their children.

In this file the change is small. Both loops pass identityCollection directly, and the IdentityMap import goes away. The stream order stays the same: identity int, selectedValues, then values. Only the object used for id bookkeeping changes. A test should parcel a GRADE whose values list holds the same Value twice. After unparceling, both entries should be one instance, and the null and empty lists should still come back distinct.